Some payment and login tests pass even when nothing new is shown. They only check that the current dialog is of the expected type, so a sheet or login dialog left over from an earlier step meets the check. Each test should prove that its own action opened a fresh dialog, so that regressions are not hidden.

Right now payInSheet in UnionPayTest waits until dialog() is a PayBottomDialog. The later pay("6") step in the same test waits for a PayBottomDialog that is also showing. If an earlier payment left a PayBottomDialog behind, both conditions can already be true before pay does anything, so the wait returns at once. The assertions on /common/getAppPayEnv that follow could then be reading state that the new request never produced. I'll capture dialog() before calling pay, and wait until dialog() is a different object from that one and is still a PayBottomDialog. Comparing identity is stricter than checking isShowing, because an old sheet that is still showing passes isShowing.

The ad hoc pay("6") plus wait can then become payInSheet("6", "6"). That also sets the pay setting first; I should check that this extra setPaySetting call does not break the payNum and paySum expectations. LoginFlowsTest has the same weakness around consentAndInit and LoginDialog, so it gets the same before/after guard. One edge case: if before is null, the check reduces to the type test, and that is fine.